The migration activity and its fragments use an old shared view model from a separate `migration` package. The migration code has moved into the app's own onepresto migration package and is built around a composite view model. The activity must put the intent's login response on that activity-scoped model, so the intro and edit fragments still find the argument when they read it through their activity.

Right now `initMigrationFragment` gets a `MigrationViewModel` from a `ViewModelProvider` scoped to the activity. It reads the `InitLoginResponse` parcelable under "arg_login_model" from the intent, sets it on `getMigrationArgumentLive()`, and then replaces the container with `AccountMigrationIntroFragment`. The edit fragment now looks up `AccountMigrationCompositeViewModel` on its activity. If the activity keeps populating the old class, the fragment gets a different instance from the same owner and sees no login response. So the activity has to request exactly the same class.

The fix is to change the type in the `vp.get` call and drop the `migration.MigrationViewModel` import. I also need to update the doc comment. The composite class probably lives in the same package as this activity, since no new import is needed, but I should confirm that. `getMigrationArgumentLive()` should still accept `setValue(loginResponse)` on the new `MigrationArgumentLiveData`. That also needs a look, including how a null extra is handled. Any other caller of the old class still needs checking too. A test should launch the activity with the extra and assert that a fragment reading `AccountMigrationCompositeViewModel` from the activity sees the same response, including after recreation.